Several Robolectric job tests each carry their own copy of the same code: a recursive helper that finds the view showing a given text, a helper that gathers an activity's on-screen text, and the multi-step setup that logs user 10001 in. The copies drift apart: some compare text with contentEquals, one with equals. These helpers should live in one place so every job test shares the same behaviour and new tests stay short.

In ChatJobsTest, setUp gets the backend from AppDriver and grants permissions, then logs out of IM. It then logs 10001 in through the store and writes the user info with CommonUtils.writeUserInfo under "XM1001" and "private.txt". MallOrderJobsTest repeats that login sequence. TaskJobsTest already calls AppDriver.loggedIn("10001"), so I switch ChatJobsTest to it. I keep im.logout() before login, because the wait for im.getCurrentUserId() needs a clean IM session. The CommonUtils import then becomes unused and goes. I still need to confirm that loggedIn also grants the permissions these tests used to grant directly.

The private find(View, String) in ChatJobsTest is the same depth-first search as the copies in NewsJobsTest and ResourceJobsTest. I drop it and statically import AppDriver.find, so the existing calls resolve without further edits. MallOrderJobsTest compares with toString().equals where the others use contentEquals. The shared version has to behave the same for plain and spanned text, so I will check which comparison AppDriver.find uses. A test should confirm that chat rows and buttons are still found by their exact text, and that login still leads to an IM connection as 10001.